In the class that stores integer settings in JSON files, writeInt and readInt use unclear local and exception names such as q, tttt and ttt. That makes the code hard to read and maintain. The names should describe what they hold, and behaviour should stay exactly the same.

Both writeInt and readInt build the full path from DRemberValue.PathBase, read the file's contents into a local called q, and parse it into a JSONObject. writeInt then puts the key and writes the file back, and on any Exception or OutOfMemoryError it falls back to write with only that key. readInt returns optInt with the default, silently ignores an Exception, and prints the stack trace for OutOfMemoryError. The catch variables tttt and ttt say nothing, and q doesn't say that it holds the raw file text. I'm renaming q to text and the catch variables to e, which is the usual convention.

In readInt a later catch already names its variable e. That is legal because each catch parameter's scope is only its own block. This is purely a rename with no change in control flow, so current tests should pass unchanged. Useful checks are that readInt returns the default for a missing or corrupt file and that writeInt recreates such a file holding the single key.